Some names in the repository and adapter code are misleading. A lambda parameter is called `cache` even though it receives whichever store is being updated. A field that backs `getDataSourceRefresher` is named as if it were the cache. In the adapter, `getItemId` uses terse names. Rename these so they say what they hold. Behaviour must not change.

In `RepositoryBaseList`, `insert`, `replace`, `update` and `delete` each hand `updateDataSources` a lambda whose first parameter is called `cache`. Going by its signature and the `updateRefresher` flag, `updateDataSources` probably applies that lambda to the refresher store as well as the cache. So `cache` suggests these calls only touch the cache, which is probably not true. I'll rename the parameter to `store`, which matches the `ItemStore` type and fits every target. The lambda bodies stay as they are: `addAll`, `replaceAll`, and `remove(item)` with the collection argument ignored.

The same kind of misnaming shows up elsewhere. In `RepositoryBaseListCache`, the field returned by `getDataSourceRefresher` is called `dataSourceCache`. I'll rename it `dataSourceRefresher`; its comment already says it is never assigned and so stays null. In `ControlListAdapter.getItemId`, `i` becomes `position`, and the local that holds the item's id becomes `id`, since it is an id and not the item. All of these are pure renames. Existing tests should pass unchanged, and no new test is needed.